The add-to-cart callback for favourite products in CartExpandableAdapter2 is hard to read. The product being added is held in a variable with a meaningless numeric suffix, and the slab-pricing loops use cryptic two-letter names that differ from loop to loop even though each holds the same kind of thing. Anyone maintaining the slab price logic has to decode these names first. Please tidy the naming in that handler so it reads clearly. Cart contents, quantities and slab-based offer prices must behave exactly as they do today.

The onAddToCart handler inside the anonymous FavProductAdapter.OnAddToCartListener does three things. It takes the Product at the given position from rowAdapter[0]. It removes any entry in AppUtils.cartItems whose article number and group name match. If the item count is above zero, it builds a new ProductListing by copying the product's fields plus the group's fields, runs the slab pricing, and adds the listing. The logic is fine. The trouble is the names. The product is called product2, which suggests a second product that does not exist. The two min/max slab loops call their element sb and sn, while the third loop, the one for counts between the bounds, already calls it slab.

I want a naming-only cleanup. The product becomes product, and every loop over alSlabs uses slab for its element. I could also pull the long run of setter calls into a helper, or make the three slab passes into one. Both would change the shape of the code and put behaviour at risk: the order of minQty/maxQty discovery, the "0.0" fallback prices, where the NumberFormatException surfaces. I am leaving all of that alone so the change stays easy to review as a rename.

Scoping needs a check. Each loop declares its element inside its own for body, and the three loops run one after another, not nested. So reusing slab in all three does not clash. The inner s_min/s_max loop already declares slab, and that stays valid. The product rename is less clear-cut. The handler lives in an anonymous class, so its local may legally shadow a local or field named product in the enclosing getChildView-style method or in the adapter itself. It will still compile, but if such a name exists nearby, readers could mix up the two. I still need to look at the rest of the enclosing method and the adapter's fields before deciding product is a good choice, rather than something like favProduct.

Every use has to change together: the cart-removal match on getArticleNo, the getItemCount guard, all the getter calls copied into ProductListing, the getHasSlabs check and getProdSlabs, the three comparisons that call setOfferPrice, and the final productListing.setOfferPrice. If I miss even one reference to product2 or sb/sn, the build fails, so the compiler will catch anything left behind. The explanatory comments about the 99999 sentinel, slab gaps and non-numeric quantities still apply word for word and need no edits.

The edge cases the existing comments describe must survive the rename unchanged. A count of zero or less removes the entry and adds nothing back. If no slab has a MinQty below the sentinel, minPrice stays "0.0". A count that falls in a gap between slabs keeps its current offer price. A non-numeric MinQty or MaxQty still throws NumberFormatException out of the handler. The total still uses the scheme price when getSchemeId is not zero, and the offer price otherwise.

Since behaviour should not change, a test should pin down the current results. Adding an item with count greater than zero should replace any cart entry with the same article number and group name, not duplicate it. Setting the count to zero should remove the entry. For a product with slabs, a count at or below the smallest MinQty should get that slab's SKOfferPrice, a count at or above the largest MaxQty should get that slab's price, and a count inside a slab's range should get that slab's price. TotalAmount should be computed from whichever price the scheme id selects.